When the system recreates the obstacle-removal grid fragment, for example after rotation or a process restore, the tiles passed in through its config disappear. The recreated fragment falls back to the default config, so a grid that showed function tiles comes back with a different or empty list. The fragment should keep the config it was given across recreation, so the same tiles, spans, spacing and item layouts come back after a configuration change.

Right now setConfig() only assigns mConfig, and newInstance() puts just layoutResID and isDark into the Bundle. The comment there even says the config deliberately stays out of the Bundle. initView() reads mConfig exactly once, to load the lists and set up the recyclers. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments. mConfig is then a new RemoveObstaclesConfig() and the grid loses its tiles.

The fix is for setConfig() to also write the config into the arguments, creating a Bundle if none exists yet, and for initView() to read it back from there before loadList(). I keep setConfig() as the single entry point instead of adding a second path in newInstance(). That way callers who build the fragment themselves and call setConfig() get the same survival. It means RemoveObstaclesConfig and whatever it holds, such as the RemoveObstaclesBean lists, must be Serializable. That still needs a look, probably in the config and bean classes. If the arguments have no key, the safe cast plus let leaves mConfig untouched, so a fragment that never got a config behaves as before. Both doc comments need rewording to match.

A Robolectric test should add the fragment, created by newInstance() with a config holding two main items, to a FragmentActivity. It should then recreate the activity, find the single RemoveObstaclesFragment and assert that the main RecyclerView adapter still reports two items.